The reminder alert misbehaves in several cases. If the reminder's row no longer exists, the alert should simply close, but on closing it also resets the media volume. A reminder with no type crashes instead of showing its title. With extra options on, a message reminder's own silent flag decides whether it is sent automatically, yet the send button follows the global silent-SMS setting instead. Auto-launched apps and links still leave a notification, and one delay button leaves the alert and its notification open. Each case should behave consistently.

Today onDestroy in ReminderDialog always calls setStreamVolume with originalVolume. That value is only captured in onCreate when a reminder is loaded, so a missing row still writes a volume that was never read and clobbers the user's setting. I guard the restore on reminder being non-null. The location check calls thisType.startsWith with no null check, so a reminder with no type throws. I guard it, and the title alone should then show with the call button hidden. For message-like types, isSilent comes only from the silent_sms preference. When extraOptions is on, the sending path uses autoLaunchFlag == 1, so I make the button visibility use the same value. Otherwise the alert could send silently while still offering a send button, or the reverse. For application and application_browser, showNotification(1) runs even after handleLaunch or handleCall has closed the activity. I move it into the else branch instead of dismissing it afterwards. The delay handler that calls scheduleDelayMinutes schedules the delay but never calls removeNotification or finish, so I add both.

The tests should pin down several cases. A null type shows "Buy milk" with the call button gone. Opening an itemId with no row, here 99, finishes immediately, and after the volume is set to 5 and the activity is destroyed, the volume is still 5. With extra_options on and action_ set to 1 in current_task_table, the send button is GONE and an SMS goes to 555.